On the home screen's task list, most per-task actions do nothing visible. Tapping a task, or choosing history, preview, blacklist or info from its menu, only writes a log line. Toggling a task on or off saves the flag, but the background organiser keeps running with whatever set of tasks it loaded earlier. Each action should do what its label says. A tap opens the task for editing. History, preview and blacklist open their screens for that task. Info shows the task's filters. Flipping the enabled switch takes effect without restarting the app.

Right now TaskListFragment implements the TaskListAdapter callbacks only as stubs. onTaskClicked, onHistory, onPreview, onBlackList and onInfo each call Log.i with the task id and stop there. onEnabledChanged has an empty body. The adapter and the store handle the toggle itself, but nothing tells the organising service about it. The wiring from the list rows is done. The fragment just never acts on those callbacks.

For the toggle, OrganiseService probably reads the enabled tasks when it starts, so the simplest correct fix is to restart it. I'll call OrganiseService.restart with an Intent aimed at the service and leave a comment saying the reload comes from the restart. I'd rather not try to push one changed task into a running service, because that needs a new channel into it, and a restart covers every toggle the same way.

A tap goes through getMainActivity().editTask, passing the RenameJob loaded from getRuleStore().loadRule(id) and false as the second argument. History, preview and blacklist all need the same thing: a fragment whose arguments carry the loaded task, then a call to showFragment. So I'll put that in one private helper that stores the task under the key "task" with putSerializable and passes true to showFragment. That key has to match whatever HistoryFragment, PreviewFragment and BlacklistFragment read, and it needs checking in each of them. RenameJob also has to be Serializable. Info builds text from each Profile's getRules().describe(context), with blank lines between them, and shows it in a MaterialDialog. The dialog uses the task pattern as its title, R.mipmap.ic_info as its icon, and R.string.confirmok on the button. The builder's method names are short and unclear, so I'll follow the call chain used elsewhere in the app. A task with no profiles gives an empty body after trim, which is acceptable. loadRule on an id that no longer exists would probably return null and crash. The ids come straight from rows that are showing, so I'm not guarding that case now. With the stubs gone, the Log import can go too.

In the tests, the existing toggle test in StartTest should also assert, through Robolectric's shadowOf on the application, that the next started service is OrganiseService. A new test should cover run-now and delete from a row's menu. Run-now should enable the task, reset the schedule's last run to 0 and start the service. Delete should remove the task from the store and empty the list.